The metadata node structure is having its first-child field renamed from `firstChild` to `child`. This class still reads the old name, so it no longer compiles and metadata lookups and fetching break. It needs to use the new field so child lookup and type resolution keep working unchanged.

In this class, `findChild` starts at the parent's first child and walks the siblings, matching `target` against `child.name`. `fetchMetaData` reads the first child of the required node from `cache.getRequiredNode(scope)` to get its `type` when `scope.getDepth() > 1`. `findChild` reaches the first child through `parent.firstChild`, and `fetchMetaData` through `cache.getRequiredNode(scope).firstChild`. The `MetaDataNode` field is being renamed to `child`, probably as part of wider changes elsewhere, so both reads here have to use the new name.

I am changing only the field access. The sibling walk in `findChild`, the depth check and the use of `type.dataSet` stay as they are. I could keep a `firstChild` alias, but having two names for one pointer invites drift. Other users of `firstChild` in the project still need a look, and anything that fills in the node's first child must set `child`. A test should check that `findChild` still returns the first matching node or null, and that a fetch with depth greater than 1 takes its type from the required node's first child.